When the computer's unit tries to approach a target cell that is taken by a tile object, it only looks at the cells above and to the left of that target. A squad that has free space only below or to the right of it, such as one at the map's left edge just under an object, is never approached. The computer should move next to the target from any side it can reach.

In pathToCell, a free target is traced directly and a cell with another unit gives null. Otherwise it searches nearby cells, but both loops use a strict `<` against targetColumn + 1 and targetRow + 1. That means only columns targetColumn - 1 and targetColumn and rows targetRow - 1 and targetRow are tried, which leaves out the whole right column and the bottom row. The bounds test is also off by one: it accepts newCol == map.width and newRow == map.height, which are outside the map. On top of that, the first free cell wins even when tracePath returns null for it, so an unreachable neighbour blocks a reachable one that comes later in the scan.

I'll make both loops inclusive so that the full 3×3 block around the target is scanned. I'll tighten the bounds to `< map.width` and `< map.height`. A candidate will only count if tracePath on unit.reachMap returns a path, so the search keeps going past dead ends. The target cell itself is in the block, but it can't pass the free-cell checks in this branch. The scan order stays column by column, and the doc comment needs to describe the wider search. A test should set up the left-edge case: a squad at (0,5) under the object at (0,4), whose only free neighbours are below and to the right. It should check that the computer's squad starting at (0,10) ends its turn at (0,6).